Two live-collection behaviours need pinning down. First, the persisted running maximum of a metric should survive a restarted adapter that then collects a cycle where the metric arrives as a non-numeric value such as "n/a". Those readings should be ignored, not reset or corrupt the stored maximum. Second, when a host collapses its disks' metrics into itself, resources that take no part in that collapse must still be sent with their own metrics, not silently dropped.

The max-observations test now checks that the maximum of 70.0 is kept on disk under the work directory and that a freshly configured adapter still reports 70.0 after a reading of 60.0. It never runs a cycle in which the metric carries a string value. That is the risky case: a host whose cpu_usage is replaced by the CPU definition holding "n/a" could make the max tracking throw, store a bad value, or overwrite the persisted state. I will set `HostsCollector.collect` to return such a host and call `adapter.onCollect(config, emptyList())` on the reconfigured adapter before the existing assertion. `maxAfter(60.0)` must then still give 70.0. The tracking code probably needs to skip non-numeric values, and that still needs a look.

The collapse test registers `collapseMetricsFromResource(TestResourceRef.DISK)` as special treatment for hosts, but every collected resource so far is the host or its linked disk. A resource of another kind, "raid_disk" with name "r0" and a DISK_USED value of 10.0, linked to nothing, is the edge case. Its metric shares the used_percent key with the disk, and the collapse pass might drop it or fold it away by mistake. I am adding it to the collected result without a link. The sent names must now include "r0", and its "Uncategorized|used_percent" must read 10.0. The h1 assertions stay unchanged, so the collapse itself still has to work.